The charge sheet composable still keeps a state holder for a scanned fleet configuration awaiting confirmation, and it imports FleetConfigPayload only for that holder. Nothing in the sheet appears to read or set it. Clean this up so the sheet carries no dead state and no unneeded dependency on the fleet config type.

In ChargeSheetContent, several remembered states sit next to each other: showQrScannerDialog, isEditMode, showAddDialog and scannedPayloadToConfirm, which is typed FleetConfigPayload?. As far as I can tell, nothing in this file assigns or reads scannedPayloadToConfirm, so it is leftover state. It is still allocated on the sheet's first composition, and it is the only reason this file imports com.quanetro.app.domain.meter.FleetConfigPayload. I am not adding a confirmation flow for scanned payloads here. Dead state in a composable misleads readers, so the right move is to delete it together with its import.

Before I delete it, I will search the whole file to confirm nothing else refers to it or to FleetConfigPayload, so the build stays clean. showQrScannerDialog stays in place, because the scanner dialog may still be driven by it. Behaviour should not change at all. Existing sheet tests are enough, and I do not need a new assertion for this.